The note-particle calls in the piano note block's right-click handler are cluttered with redundant `(double)` casts around every coordinate and velocity. The redstone handler has the same noise in a slightly different form. I want both handlers to spawn the NOTE particle in one short, consistent form, with the particle's position and motion unchanged.

Each branch of the right-click handler ends by calling `world.func_175688_a` with `EnumParticleTypes.NOTE`. The call wraps `x + 0.5`, `y + 1`, `z + 0.5` and the literal velocities 0, 1 and 0 each in `(double)`. The casts add nothing. `x`, `y` and `z` are probably doubles, since they are cast to `int` when building a `BlockPos`. Even if one were an `int`, adding `0.5` already gives a double, and `y + 1` widens to the same value. The literal velocities widen to the double parameters implicitly. So I am dropping the casts and putting each call on one line, in both the if and else branches.

The redstone handler uses a different cast pattern for the same call. I am writing it the same way so the two handlers read identically. The one thing to check is overload resolution. With bare int literals, the call has to bind to the same spawn method as before and not to one taking extra parameters; the method's declared overloads still need a look. A check should confirm that both handlers compile and that the particle still appears centred above the block, moving upward as before.